When an object handed to our JSON utility has a json-lib JSONObject, JSONArray or JSONNull nested inside it, for example as a field of a bean, a value in a map or an element of a list, the output does not match what json-lib itself would write. Such values should come out exactly as json-lib renders them, and JSONNull should appear as a plain JSON null. Messages built from mixed json-lib and ordinary data need to reach consumers in the expected shape.

Today the shared mapper registers only JavaTimeModule and a few feature flags. The class comment says json-lib's JSONObject and JSONArray are written and read by json-lib itself, but that seems to hold only when one of them is the value passed in directly. Nested deeper, Jackson's own serializers take over. JSONObject is a Map and JSONArray is a List, so their contents get walked generically. JSONNull has no special handling and probably ends up as an empty object or some bean-like form, because FAIL_ON_EMPTY_BEANS is disabled. Payloads that other code reads back, such as the EventBus messages on topic.task.smart, can then differ from the json-lib text that readers expect.

My plan is one serializer in a SimpleModule, registered for json-lib's common JSON interface, that writes value.toString() as a raw value. A single entry covers JSONObject, JSONArray and JSONNull, and JSONNull's own text is "null". Module serializers are consulted before Jackson's standard Map and List ones, so this also wins for the collection types. Per-class mix-ins or converting to a plain Map first would need more code and would still mishandle JSONNull. The raw write trusts json-lib's toString to emit valid JSON, which it is meant to do. I will update the class comment to match. Callers that build payloads from json-lib objects still need a look for any workaround that expected the old shape. A test should serialize a map or bean holding a JSONObject with a JSONNull value, a JSONArray, and a bare JSONNull field. It should check that the text equals json-lib's own output, with null where JSONNull was.